On the submit-order screen, the customer location section is inert. The address title never shows the drop-off place the user picked, and tapping the icon that should open the place picker does nothing. The title should show the chosen place's name from the distance view model's user location and update whenever that location changes. Tapping the icon should open the favourite places dialog through the hosting NewSubmitOrderFragment. Without this, users cannot see or change where the order is going, so they cannot check the destination before submitting.

Right now this binding class for the customer location layout binds nothing. The constructor passes 0 as the count of observed local fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags under the lock and never touches a view. So even when mViewModel and mFragment are set, tvAddressTitle stays at whatever the layout declares, and icOpenPlaceDialog has no click listener.

Two things are needed. The title must track viewModel.getUserLocationObservable(), which is an ObservableField<String>. The icon must forward clicks to fragment.openFavPlacesDialog(). Because the location is observable, reading it once is not enough. The binding has to register on the field so later changes invalidate it. That means one observed local field: the super call goes from 0 to 1, onFieldChange routes local field 0 to a handler, and the handler sets a dirty bit when it sees BR._all. I plan to use 0x8 for that. executeBindings then calls updateRegistration(0, ...) with whatever field the current view model returns, or with null. This also swaps the registration correctly when the view model itself is replaced.

For the click, I prefer the shared callback approach over an anonymous listener that captures the fragment. The class implements com.telbetia.partner.generated.callback.OnClickListener.Listener. It builds one mCallback1 with source id 1 in the constructor, and _internalCallbackOnClick reads mFragment at click time. This way the listener is installed once, and a fragment set or replaced later is still the one that gets called. The listener is attached only when bit 0x4 is dirty, which probably matches the fragment variable's bit. Since mDirtyFlags starts at -1L and the constructor calls invalidateAll(), it is attached on the first pass anyway. The text is updated under mask 0xd, which covers the field bit plus the view model bits. I still need to check that setViewModel, setFragment and invalidateAll use bits consistent with 0x4 and 0xd, because those setters are outside what I am touching.

The null cases matter. A null viewModel must leave the observable and its value null without throwing, and must still call updateRegistration with null so any earlier listener is dropped. A null value from get() goes into TextViewBindingAdapter.setText, which should clear the title rather than crash. A click that arrives before the fragment is set must do nothing, so the callback guards on fragment != null. The fragment is copied into a local first so the check and the call see the same reference.

Nothing else should need to change, provided NewDistanceViewModel exposes getUserLocationObservable() as an ObservableField<String> and NewSubmitOrderFragment has openFavPlacesDialog(). Both need a quick look. I also want to confirm that the fragment actually calls setViewModel and setFragment on this binding, or none of this takes effect.

A test should check several things. After binding a view model whose location is already set, tvAddressTitle shows that text. After the field is set again and pending bindings run, the title shows the new value. Replacing the view model moves the title to the new model's location and stops reacting to the old field. Clicking icOpenPlaceDialog calls openFavPlacesDialog exactly once when a fragment is bound, and does nothing when none is bound.